When several screens ask the player connection for the media session token while the connection to the music service is still being set up, only the first caller ever receives it; everyone else waits forever. A failed connection is also never retried, because the connection keeps believing it is still connecting. Every caller who asks before the connection is ready should get the token once it connects, and a failed attempt should let the next request try again. The logging and media-browser calls in this class should also use their readable names.

Today PlayerConnection holds a single tokenCallback field. connect() returns early whenever connecting or connected is true, and it only stores the callback on the path that actually starts the browser. So a second caller arriving during the pending connect is silently dropped, which the current Javadoc even admits. The connection callback only handles the connected event, so if the service refuses the connection, connecting stays true and every later connect() bails out.

I'll replace the field with a list of pending callbacks. In connect(), any caller arriving while not yet connected is queued before the early return, so callers during the pending phase are kept. Once connected, I deliberately don't queue: callers must go through register to get the token, as before. On onConnected I mark the state, copy the list, clear it, then notify each callback with the session token. Copying and clearing first means a callback that reacts by calling connect() or registering cannot disturb the loop, and no callback gets notified twice. I'll also handle onConnectionFailed by resetting connecting and dropping the queue, so the next connect() builds a fresh browser. Those dropped callers get no token; that's the failure path, and they can ask again.

The remaining calls in this class have unclear short names; I'll switch them to Timber.d for the connected log line and to the MediaBrowserCompat methods connect, disconnect and getSessionToken, with ConnectionCallback and its onConnected override. PlayerActivity and other classes get the same treatment elsewhere, and MusicService is what the browser binds to, so its component name must still resolve. disconnectIfUnused sets connected back to false, so a later connect() will queue again; worth a look that the pending list is empty at that point, which it should be after onConnected.

A test should pin down that two connect() calls made before the connection completes both receive the token exactly once, that a connect() after connection does not invoke its callback, and that after a connection failure a new connect() actually starts another connection and notifies only the newly queued caller.